Several activities still carry explicit casts that the compiler no longer needs. Examples are casts on `findViewById` results, on `homeModle.data` and on view-holder lookups. They add noise and lint warnings. Remove them across the affected screens without changing any behaviour, so the code reads cleaner.

In ChakanActivity, the dialog in `TOS()` takes the `layout_call` views with `(TextView) layout.findViewById(...)`. The success branch assigns `masterInfobean = (MasterInfobean) homeModle.data`. `findViewById` is generic on current Android SDKs, so its return type is inferred from the target variable, and those casts do nothing. `homeModle.data` is probably already typed as `MasterInfobean` through the model's generic parameter, which would make that cast redundant too. I still need to confirm that declaration before dropping the cast. If `data` is really an `Object`, removing the cast will not compile.

The same pattern appears in other activities: LoginActivity, GuideActivity, OrderActivity, baojiaDetailActivity, MsterhomeqddetailActivity, fapiaoActivity, ChakanqdanActivity's list assignment, and BaojiaActivity's `holder.getView`. I'm treating them all as one sweep rather than leaving a half-converted codebase. Nothing about the runtime should change. A wrong-typed view would still fail, only now at the assignment instead of at an explicit cast. The check is that the project compiles and the dialogs and login screen behave as before.